An agent on the customer-service chat desk with many owners writing in (more than a hundred) sees only some of them. Conversations past the first batch never appear in the list, so those owners go unanswered. The desk should list every owner who has written in, however many there are. It should also not crash when a conversation has no usable last text message.

Today the desk fetches the IM conversation list once. In that onSuccess it calls updateConversation with the result and stops. It never checks isFinished, so only the first page of conversations reaches uiConvList. Agents with a large backlog lose everyone past that page. The fix I want is to keep paging from the same callback: if the result is not finished, call getConversationList again with getNextSeq and a page size of 50, passing the same callback. I prefer this to raising the requested count, because any fixed count just moves the limit.

Two smaller issues come up alongside. The adapter's getView dereferences getLastMessage().getTextElem() with no check. A conversation whose last message is missing or is not text would throw, so I show an empty string instead. After the server sessions load, uiConvList is cleared without notifying the adapter. I should call notifyDataSetChanged there so the ListView never holds a stale count.

The test should log in as an agent and give her 120 distinct owners, each with a message and a kfSessions row. It should then assert that all 120 names appear in the list.